The event detail screen handles its detail response inline in the fragment. It fills the event, the address, the links, the interested list, the star icon and the image strip itself, while other screens now route their responses through a shared observer. This screen should use the same shared handling, so detail updates behave the same way everywhere. Detail loading should go through the view model's current load call. Taps on the interested row and on a user should open their screens through the standard container-based navigation, and the premium interested tap should open ImageListFragment with the event id.

Today getLayoutResId attaches an anonymous Observer to getEventViewModel().eventDetail. It only acts when response.data is non-null. It then copies event, address, creatorId and the website and Instagram links, and sets isInterested. It clears and refills interestedUsers from interestedTotal. It sets the star to ic_vector_star only when the flag is set and the current user's id appears in the list, and to ic_star_white_stroke in the else branch. It pushes the users to the adapter and updates getOtherAdapter() only when images is non-empty. All of that logic lives in this one fragment, and the need is to hand it to the shared SwitchObserver, passing case 3 and the fragment itself.

Because the observer sits outside the class, it has to reach state that is private now. address and event lose their private modifier. interestedAdapterDelegate is a by-lazy delegated property, and a delegate cannot be handed around as an object. So I make it a plain val holding the Lazy, and every use becomes interestedAdapterDelegate.value: the RecyclerView adapter assignment and both updateUsers calls in the interested toggle. I am not wrapping the old lambda in a named class inside the fragment. That would keep the logic private, but the point is one observer shared with the other screens that are moving the same way.

The risk is behaviour drift. Case 3 in SwitchObserver still needs a look, to confirm it keeps the quirks the inline code had. A response without data must leave the previous event, links and list untouched. A null interestedTotal must leave the list empty and the star as it was. A set flag with the user's id missing must not change the icon. An empty images list must not clear the image adapter. A test should feed eventDetail with each of these shapes and assert the fields, the star drawable and the adapter contents afterwards.

The load call becomes loadEventDetail(eventId, true), still posted 100 ms later on Looper.myLooper(), so initViews still has to run on a looper thread. What the true argument controls is unclear from here. I probably need to check it in the view model, whether it drives a loader or forces a refresh, and make sure it does not emit twice into eventDetail.

Navigation moves off the show extension onto showFragment(null, R.id.flMainContainerMain, fragment), both for the premium interested tap in onStarted and for opening UserProfileFragment in onError. The premium tap now builds an ImageListFragment with the event id under the "userData" key, as before. I should confirm that ImageListFragment reads that key and is meant to live in flMainContainerMain. The non-premium paths still start SubscriptionActivity, and the own-id guard in onError stays.

One small type fix follows from the user model. When the current user is added to the interested list, images is now copied with toMutableList() instead of assigned directly. This probably matches a mutable list type on that field. It also keeps the list in the interested row from sharing a reference with the one held in preferences. The Observer import is dropped, show is swapped for showFragment, and SwitchObserver is imported.